Tapping the move action on a file in the file list crashes the app every time: the click is never handed to the fragment's move logic. The file-list and command-list click handlers also refer to the adapter, its click holder and the fragment under names that do not match across classes, so they cannot all agree on one type. I want the move action to work for file entries, folders and other non-file entries still ignored, and all of these handlers to use one consistent set of names.

In the file branch of this handler, the code casts obj2 to FragmentFiles.FileAdapter.ActionsHolder and then reads position from a holder cast from null. That line throws a NullPointerException before the FileDetails check is reached, and position is never used, so I delete it outright rather than try to fix it. The move call then reaches the fragment through actionsHolder.outer.outer and passes imageView. The delete path in ViewClickHandler also uses imageView, so it is unclear which button that field means. Other classes already disagree: FileDetailsClickListener names a FilesAdapter.FileItemClickHolder, while this class and ViewClickHandler use FileAdapter.ActionsHolder and the swipe callbacks use FileAdapter. Adding aliases would keep two names alive, so I settle on one naming everywhere: FileItemBinder with a nested FileItemClickHolder, a binder link to the adapter, fragment on the adapter, and separate moveButton and deleteButton fields. On the commands side, the adapter's back-reference becomes commands and the fragment's watcher becomes commandInputWatcher. The detach, setText, setSelection and reattach order stays the same.

The same renames have to land in ViewClickHandler, FileDetailsClickListener, and the print, dismiss and delete swipe callbacks: recyclerView becomes fileList, excludedPosition becomes actionsPosition, dismissItem becomes hideActionBar, and showCommandDetails becomes showGcodeCommandDetails. A test should check that clicking move on a FileDetails row calls moveFile with the move button and does not throw, and that a non-FileDetails object does nothing. It should also check that picking a command such as G28 sets the text to "G28 " with the cursor at 4, without the watcher firing.